The theme parser in ThemeProvider sets theme flags with raw numbers (1 and 2). Readers cannot tell what each bit means without looking elsewhere. These bits should be written by meaning, matching the flag definitions on ThemeInfo, and parsing behaviour must not change.

When parsing theme XML, ThemeProvider ORs literal values into themeinfo.flag. The exact text "1" in the shortcut-bubble element ORs in 2. In the app-icon element, "1" ORs in 1, "2" ORs in 1 and sets appiconScale to 0.7f, "3" only sets the scale to 0.7f, and "4" only sets it to 0.4f. The literals hide intent. ThemeInfo probably already defines FLAG_SHORTCUT_BUBBLE_ENABLE and FLAG_ONLY_DRAW_BACKGROUND_IN_NOTHEMEDICON for these bits, since nothing else needs to change. Referencing them ties parser and consumers to one definition, which is better than adding local constants or comments.

Before swapping, I need to confirm those constants really equal 2 and 1. Otherwise this quietly changes which bits themes set. The string checks, the 0.7f and 0.4f scales, and the null check stay as they are. A test should parse each value ("1" for the bubble element; "1" to "4" and an unknown value for the icon element) and assert the resulting flag and appiconScale are unchanged.